When a device is renamed from the BLE settings screen and the server rejects the new name, the screen still shows the new name. Other screens are also told about the change. A failed rename should leave the old name displayed and broadcast nothing.

Right now the rename dialog's confirm handler does two things before the server answers. It sets the new name on itemDeviceName and dismisses the waiting dialog. Then, once the request has been sent, it writes the new name into deviceWebData.getInfo() and posts that info on DeviceModel's deviceInfoChange. So a false result from the server changes nothing: the screen and every observer already hold the rejected name. I will move the cache update and the postValue into the aBoolean branch of the callback, which already sets the right message. That branch keeps the rule that an empty name falls back to getProductName() for the display name. I will drop the early setRightMessage and dismissWaitingDialog so the spinner stays up until the callback runs.

The test sets the screen up to fail the rename by clearing SimWorld.bindings, which probably makes the server reject it. It sets deviceInfoChange to null and renames to "Porch". It then checks that the item's right text still equals the old name and that deviceInfoChange is still null.